The type that carries angle values through the object parser and the rendering model is named AngleConverter, but it is a value holder, not a converter. Stroke offsets, element angle, rotation and skew, transition fade, input, output and clip curves, and builder directions all use it. The name misleads readers and clashes with how callers use these values, since they store and pass angles rather than convert them. I want the type presented as a plain angle value across the parser and its model classes, so the API reads clearly. Parsing results and default values must not change.

In PdfObjectParser, several keyword cases read a double from the reader and wrap it in a new AngleConverter before passing it to a setter. That covers case 16 for the stroker offset and element angle, cases 19 and 20 for element rotation and skew, the transition fade, input, output and clip curves (cases 16, 19, 20, 28), and the builder direction. The wrapping is right. Only the name of the wrapped type is wrong: the object holds an angle, and the setters on PathStroker and the other model classes treat it as a stored value.

My plan is to rename the type to Angle everywhere it is used, not add an alias or a second class beside the old one. A parallel type would split the model between two angle types and force conversions at every boundary. The setters on PathStroker, FlippableRect and the rest change their parameter and return types together, so the parser's call sites have to switch to the new constructor in the same step or nothing compiles. Each call keeps the same constructor form, taking one double, so the values flowing through stay identical. The static helper createNormalized, used by PathSegmentParser, moves with the type. The default in DefaultValues, the field initialiser in PathStroker and the constructor in FlippableRect also change name only.

One wrinkle is that BezierSegment used the angle type for a null-argument message helper. That does not belong on an angle value, so that call moves to StringDecoder.decodeString. I treat that literal as opaque and do not look at what it produces. I still need to search the project for any other references to AngleConverter, including other setters, reflection and serialized names, because a missed one becomes a compile or runtime failure.

For tests, I want to parse inputs that set each of these keyword cases and check that the stroker offset, element angle, rotation and skew, the transition curves and the builder direction hold the same numeric values as before. I also want to confirm that DefaultValues item 8 is still a default-constructed angle, and that createNormalized gives the same normalized results.